A customer's detail screen shows an "amount paid" that does not follow her checkouts. Julia Marsh's figure does not agree with the sales recorded for her, and it does not go up after she checks out. The screen should show what her checkouts actually paid, and it should include a checkout as soon as one is done. Staff use this figure to judge a customer's spending, so a stale or unrelated number misleads them.

The detail screen's amount paid for Julia Marsh is expected as 640.00 today. That figure seems to come from a stored customer value rather than from her sales. I want it taken from the Sale rows instead. That means the fixture needs an earlier sale for her, which the customer test then expects as 55.00. The catch for the checkout tests is numbering. With a seeded sale probably holding SaleID 1, each new checkout gets the next id. The lookups by SaleID 1 in the product, card and swipe checkout cases would then read the seeded sale, not the one just made. Those tests would fail on AmtDue, AmtCC, Tip, CardNumber, Swiped and Signed for the wrong reason, so they have to look up SaleID 2.

The product-and-service checkout is the right place to pin the new behaviour. It already asserts the new sale's AmtDue of 82.30. After it finishes, I open the customer list from the calendar, go to Julia Marsh's detail, and check that tvAmtPaid reads 137.30, which is 55.00 plus 82.30. This shows the figure is summed over her sales, includes the checkout just made, and is computed fresh when the screen opens rather than cached.

One edge case needs care. The detail has to be reached through the customer list after the checkout. A list left over from earlier in the run could hand over a stale customer id. That is probably why the list now keeps its own copy of the rows it shows, so opening it here picks the right person. The points assertion of 98 stays as it is.